Slide animations in the custom item animator never report completion to the RecyclerView. Removed items get no end handling, so the animator keeps reporting itself as running. Holders are also never handed back to the list when a slide ends. Both slide-ins and slide-outs should finish cleanly and be returned to the list.

Right now SlideAnimatorListener only drops its holder from owner.pendingAdditions when an addition's animation ends. It never calls dispatchAnimationFinished, so the RecyclerView is not told the holder is free. Removals get no listener at all, so pendingRemovals holds on to every holder it is given, and isRunning() never goes false after a removal. animateRemove also returns false, so the list is not asked to run pending animations for a removal the way it is for an addition. Another problem is that holders stay in the queue while they animate, so a later runPendingAnimations pass could probably slide the same holder again.

My plan is to take each holder out of its queue with iter.remove() at start and move it into a separate runningHolders list. isRunning() then checks that list too. The listener works for both directions: it removes the holder from runningHolders and dispatches finished. A test should check that isRunning() goes false and a finish is dispatched once per holder, for additions and for removals.